The home screen lets the user log in and fetch third-party authorization codes, but there is no way to get from there to the list of sports events and their markets. After the codes are fetched, the platform buttons should open the match list, so users can actually browse events.

Right now HomeScreen builds a lazy list of items. One item comes in with an animateEnterExit slide, and the next item captures LocalContext while composing, because its click lambdas cannot read it themselves. The screen imports LoginApi and ThirdPartyAuthorizationCodeApi, but nothing reaches events and markets. So a user who has fetched codes has nowhere to go. I want a composable, EventsAndMarketsApi, defined elsewhere, that owns the platform buttons and opening the match list. The home screen only hosts it as its own item, placed before the context-capturing item and passed a plain Modifier.

Keeping the logic out of HomeScreen keeps the list items thin and matches how the other API panels are imported. The composable probably still has to handle the case where codes are not fetched yet. A test should check that the item renders and that tapping a platform button opens the match list only after the codes exist.